The location picker is started and its result matched using a bare literal request code, 111, repeated across several screens. Magic numbers like this are easy to mistype, which breaks the start/result pairing. Give these request codes one shared, named definition the screens all refer to.

In EditProductPostActivity the location picker is launched with startActivityForResult(intent, 111), and onActivityResult compares requestCode against 111 before it clears and refills the four location values. AddProductPostActivity and MarketPlaceFragment hard-code that same 111 for the picker. Other screens do the same with 110, 113, 119, 120 and 123. Nothing ties a call to its result check except the two literals agreeing, so a typo in either spot quietly drops the result.

I'll use a named code from the shared Constants class in both the launch and the result check here, and import it. The value must stay 111 so this screen behaves as before and agrees with the other screens using the same picker. A per-class private constant would reduce duplication locally but would still let screens drift apart. Comments elsewhere that still mention the raw numbers need a look. A test should check that picking a location in edit mode still updates all four location values.